The shared dispatch runnable that routes callbacks for fonts, the lifecycle dispatch queue, tab styling, list scrolling and the guide-video players still calls library members by short, unclear names like c(), a(), h(), i0(), b() and E(). They do not match the public APIs of the libraries we build against, and they make the file very hard to read. The same goes for the deferred-action helper behind the interstitial and ad flows. Every dispatch kind should keep behaving exactly as it does now, but go through the documented library entry points so the file compiles and reads clearly.

DispatchRunnable switches on an integer kind and casts its two payloads, first and second, to whatever that kind needs. Several branches reach into libraries through members whose names say nothing. Kind 4 calls c() on a ResourcesCompat.FontCallback with a Typeface. Kind 5 calls a static a() on DispatchQueue. Kind 20 reads the selected tab with h() and then the tab's d field. The scroll-to-top kind calls i0(0) on the recycler view. Both guide-video kinds build the player with Builder.a(), make the item with MediaItem.b(), and then call E() and e(). Where a public name fits, it is plain what each call means: onFontRetrieved, getTabAt, customView, scrollToPosition, build, fromUri, setMediaItem, prepare. I want each call site to use that name and keep its order.

The deferred-action helper that kinds 17, 19 and the picture-finish branch hand to runWithInterstitial or runWithAd is also referenced under an unclear name. The other screens already build it as DispatchingFunction with the same (kind, receiver, payload) shape, for example kind 21 from the success screen. So I point the import and the three constructions at that class and leave the kind numbers 5, 6 and 23 as they are. Function0 is no longer referenced here, so its import goes.

Kind 5 is the awkward one. The lifecycle queue class is internal to its library and its enqueue is private, so I can't call enqueue directly from here. The public dispatchAndEnqueue ends in that enqueue, so I call it with EmptyCoroutineContext and the runnable. I cast to the fully qualified androidx.lifecycle.DispatchQueue under @Suppress("INVISIBLE_REFERENCE") instead of importing it. The other option, copying the queue or reaching it by reflection, would hide the dependency and break without warning when the library moves. One caveat: dispatchAndEnqueue probably decides whether to hop through the main dispatcher before it enqueues. I still need to check whether that changes when the runnable runs compared with today, because the old path may have enqueued straight away.

The edge cases in kind 20 must stay as they are. With no selected tab, or a selected tab whose custom view is null, run() returns early and no shader is applied. Only a TextView gets the gradient as its paint shader, and any other view is just invalidated. The scroll branch stays behind its isAdded and view-non-null check. The two video branches keep their current order. The facial guide sets the item, prepares, enables playback, sets repeat-all and then attaches the player to the view. The full-body guide attaches the player to the view before setting the item, and then stores it on the activity. Both keep their isFinishing and isDestroyed guards. The new VideoFragment already uses build, setMediaItem and prepare on the ExoPlayer builder, so these branches end up matching it.

Outside this file, anything else that still builds the helper under its old name or calls the unclear player and tab members probably needs the same rename. The casts to BasePlayer are worth a look to see whether they are still needed once setMediaItem is called by name. I leave them alone for now so the behaviour doesn't change.

Tests should pin down a few things. Kind 4 must deliver the Typeface to the callback. Kind 5 must eventually run the runnable on the queue. Kind 20 must return early for a missing tab or a null custom view, and set a shader only on a TextView. The scroll kind must scroll to position 0 only while the fragment has a view. Both video kinds must leave a prepared player with playWhenReady on, and repeat-all on for the facial guide. Kinds 17, 19 and the picture-finish branch must pass a helper with kind 5, 6 or 23 and the same receiver and payload.